Several places use single-letter local names: the stored masque-match value in NimModuleService, the search text in TeamMemberActivity, and the byte count in PintuAttachment's unzip loop. These are hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In NimModuleService, the value read from NimChatCache.getLastMasqueMatched() sits in a variable named `s`. That variable is used for the blank check and twice when splitting on "#" to get the user id and the time. The comments already describe the format, but `s` says nothing about what it holds. I'll rename it to `lastMatched`. The behaviour stays the same: the cache is still cleared before parsing, a value with no "#" or a non-numeric time still throws, and the `< 60 * 1000` comparison is unchanged. I'm only renaming, not adding guards or changing the parsing.

The same kind of rename belongs in the other files. `c` becomes `query` in the TeamMemberActivity search listener, and `c` becomes `count` in PintuAttachment's read/write loop. I should check that no other local in the same scope already uses these new names. There is no new behaviour to test. Existing tests or a compile plus a quick run are enough to confirm nothing shifted.